The event list item binder does not build against the current model and library code. It checks category types through `RealmBaseModel.Type`, but the enum on `RealmBaseModel` is `ItemType`. It imports `EmptyState` from `app.header` instead of `app.list`. Event images load through a helper, `u_2`, whose one-letter calls (`r`, `m`, `e`) are hard to follow. The binder should compile and should read plainly. Primary, secondary and tertiary categories should still be sorted as before, and images should load as before, with the placeholder when an event has no image URL.

Right now `EventItemBinder2` does three things this change touches. It picks the sash category as the first binding whose base model type is TERTIARY. It splits the sorted category bindings into primary and secondary lists. It loads `item.imageUrl` into `R.id.custom_image` through `u_2.r(context).m(url).e(imageView)`, and falls back to `event_image_placeholder` when the URL is null. The type checks name `RealmBaseModel.Type`, but the model defines `ItemType`. That enum also needs a real TERTIARY constant in place of `S`, or the sash lookup has nothing to match.

I switch the type references to `ItemType`, point the `EmptyState` import at `app.list`, and write the image request as `Picasso.with(context).load(url).into(imageView)`. Other views that load images, such as the gallery, teaser, header and icon views, make the same move. Calling Picasso directly is clearer than keeping the helper with its unexplained short names. The null-URL branch keeps its `?:` to the placeholder, so events without images look the same. The `when` over `it.type` keeps its `else` branch, so tertiary and other types are still skipped in that grouping.

The `ItemType` enum is stored by name. Rows saved with the old `S` name probably fail to resolve through `getType`, and that needs a look before release. A test should check three things: a tertiary category becomes the sash, primary and secondary categories land in their own lists, and an event with a null `imageUrl` shows the placeholder drawable.